The novena screens rely on view models and a Koin module with unclear numbered names like NovenaViewModel3, NovenaViewModel2, AlarmScheduler2 and AppModules2. Because the names do not say what each class is for, the code is hard to read and maintain. Give them names that describe their role.

NovenaReadFragment currently gets a NovenaViewModel3 through sharedViewModel(). That is the same instance NovenaFlowActivity creates with viewModel(), and the detail, days, feedback and start-step fragments and the reminder dialog share it too. Its job is to coordinate the novena flow, so I'm renaming it NovenaFlowViewModel. The other classes get names that match how they're used: NovenaViewModel2 becomes NovenaDaysViewModel, AlarmScheduler2 becomes NovenaAlarmViewModel, StartStepViewModel becomes NovenaStartStepViewModel, and AppModules2 becomes NovenaModule. The job is purely a rename. I'm not changing behaviour or moving classes to another package, because they stay under unnamed. An alias or subclass would leave two names for one thing, so every reference gets updated directly.

Besides this fragment, every import and delegate type in the flow has to change, along with the Koin viewModel<> registrations and the typed definition objects in the module. Any code that refers to AppModules2.appModule when starting Koin probably needs updating too, so I still need to check that. The build mostly proves the rename is complete. A Koin module check, or a test that opens NovenaFlowActivity and NovenaReadFragment, should confirm that NovenaFlowViewModel still resolves and is shared between the activity and its fragments.